Nothing checks that a paying user can send a whole meal plan to the shopping list from the plan page. With the meal planner paid for, the plan's overflow menu should offer "Add all to shopping list", and choosing it should put every recipe's ingredients on the user's shopping list at the server. For a plan holding the chickpea curry, that means chickpeas appear. If this breaks, paying users lose a main reason to pay, so the path from the real menu tap to the server's list needs covering. The paid flag must be reset afterwards so other tests are unaffected.

The screen tests already have what I need to set the scene. `aPlanWithTheCurry` makes a plan at the server for a new user. `thePlanPageShowsTheCurry` opens the plan page and gives back the `BottomNavActivity`. `tap`, `waitFor`, `alarmsGoOff` and `serverList` drive the screen and read the result. What is missing is a test for the plan's overflow menu. I turn meal-planner paid access on with `PaidAccess.set` and turn it off again in a finally block, so a failure cannot leak the flag into later tests.

The awkward part is the menu itself. Tapping `R.id.menu_overflow` probably opens a bottom sheet or dialog fragment. Its views live in the dialog's own window, so looking them up in the activity's view tree will not find the row. I will walk the support fragment manager's fragments. For each `DialogFragment` that has a dialog, I search its decor view with `AppJobs.textView` and accept only a shown match. I also recurse into the child fragment managers of added fragments, because the sheet may be hosted inside a nested fragment. I return null when nothing matches, and I poll with `waitFor`. I also wait until the row has a non-zero height, since before layout it may be present but not yet tappable.

To choose the row I do not reuse `tap`. It probably calls the click method directly. Sheet rows often react to the touch stream, or the listener may sit on a parent, so a direct call could pass or fail for the wrong reason. Instead I send a down event and an up event at the row's centre to its root view, using window coordinates. That is what a real finger would deliver.

For the assertion, the ingredients reach the server through scheduled work. The check therefore waits until `alarmsGoOff()` has run the pending jobs and `serverList()` contains "chickpeas". That pins the whole path from menu tap to server state, not only local UI.